The conversation document click handler no longer builds: the message model it depends on has been reworked. The old message types it matches on and the old attachment status values are gone. It needs to compile against the current Message2 subtypes and the attachment's malware scan status. A document tap should still route to the same two open paths. The failure report should keep its existing label text so old and new logs can be compared. The report's describe, view-name and count helpers also need to be testable on their own.

Today the handler resolves a tapped attachment through HasAttachments, indexes into its attachments list, and switches on attachment.status. AVAILABLE and NEW go to onMessageOpen, and PENDING and SENDING go to onDocumentOpen. Any throw, including an index outside the list, falls into the catch, which reports the displayed and in-memory state. That report uses three private helpers in the companion. viewDataName maps view types to names and falls back to "Unknown ViewData". itemCount returns a document count for DocumentSummary, DocumentDraft and DoctorInfo, and -1 for everything else. describe is an exhaustive when over Message2.

The cause is the model rework in app.dialogue.model. PatientMessage, DoctorMessage, CallSuccess, InfoBlockLambda, OtpScreenHolder, SsnEvent, SocialSecurityNoState and the rest no longer exist. Message2 is now split into TextWithAttachments, ContentMessage, TextMessage, NamedSenderMessage, SenderNameMessage, SenderNoticeMessage, PlaceholderMessage, HeaderMessage, SpecialtyMessage, SpecialtyNoticeMessage, EmptyMessage, MarkerMessage, SystemMessage, AppointmentMessage, FullMessage and SenderOnlyMessage. That is sixteen types, the same count as the old branches. describe has no else branch, so it fails to compile until every new subtype has a branch. Attachment status has also moved to MalwareScanStatus from app.document, with the values Untested, Pending, Safe and Malicious.

I keep describe exhaustive without an else. That guard is the point of the function, because a new subtype should break the build rather than quietly log nothing useful. I keep the label strings exactly as they are ("PatientMessage", "CallSuccess", "VisioEnd" and so on), so report parsing and comparison with older reports keep working. Each new type takes the slot of one old label. For TextWithAttachments, ContentMessage and FullMessage the label still includes attachments.size. Whether each pairing reflects what the old type really meant still needs a look against the flow factory. For example, docGroupOperateur now builds NamedSenderMessage, which describe reports as "CallFailed". I won't change the wording without knowing who reads it.

For routing, I map the four scan values onto the two existing callbacks. Untested and Safe go through onMessageOpen, and Pending and Malicious go through onDocumentOpen, mirroring the old two-and-two split. I update the comment above the when to match. The when is a statement, but it switches on the scan status, so the compiler still requires every value to be covered. I list all four values, so a fifth value will stop the build until it is routed here. An out-of-range documentIndex, or an item that isn't HasAttachments, still throws inside the try and reaches the same report. Neither case is handled separately.

I also drop private from viewDataName, itemCount and describe so tests can call them directly. They stay inside the internal class's companion, so they are not visible outside the module. The rest of the migration happens elsewhere. MessageListFlow and ConversationFlowFactory move to the same types, FullMessage now carries an ExchangeState, and PatientFileRequest's attachments become a List<Message2>. Other callers of the old status enum probably need the same swap.

Tests should check four things. First, describe returns the expected label for one instance of each of the sixteen subtypes, including the attachment count where one is printed. Second, itemCount gives the list size for the three counted view types and -1 for anything else, including null. Third, viewDataName returns "Unknown ViewData" for an unlisted type. Fourth, a click on an attachment with each MalwareScanStatus value calls the right callback, and a bad index produces a report rather than a crash.